The smooth-scrolling layout manager is hard to read and maintain because its calls go through short, unclear names: null checks through `Intrinsics.e`/`d`, the first visible position through `g2()`, the jump through `k1`, the target through `p`, and the scroller's timing override through `x`. Even the comments refer to these names. I want the class to use the meaningful, standard names for each call and each override, with comments that describe what happens. Scrolling behaviour must stay exactly the same: the jump near the top for position 0, the posted start, and the fixed duration.

For a request to scroll to position 0, `smoothScrollToPosition` reads the first visible position. If that is -1, it returns without scrolling. If the position is greater than `maxItemsBeforeJump` (7), it first jumps the RecyclerView to 7. It then builds a `FixedDurationScroller`, sets the target, and posts `startSmoothScroll` to the view's message queue. Other positions skip the jump. The scroller's time calculation ignores `dx` and always returns `getMillisPerInch()`, which is probably backed by the field set to 100. All of this is correct. The trouble is that each step is hidden behind a name like `g2`, `k1`, `p` or `x`, so the logic can only be followed through the comments, and those comments repeat the same unclear names.

I am going to use the plain names throughout: `checkNotNullParameter` and `checkNotNullExpressionValue` for the Intrinsics checks, `findFirstVisibleItemPosition`, `scrollToPosition`, `setTargetPosition`, and `calculateTimeForScrolling` for the override. I will also rewrite the comments so they talk about "the jump" rather than a method name. Wrapping the odd names in small helpers would keep the confusion in place, so I will call the real methods directly. The override needs the most care. Its name and signature must match the superclass method exactly, or `@Override` stops compiling. Worse, without the annotation, a near miss would quietly drop the fixed duration.

The numbers and conditions must not move. The check for -1 still returns early, the comparison is still a strict `>` against 7, the jump target is still 7, and the start is still posted rather than called directly. `firstVisiblePosition` is held as an `Integer` and compared to ints, which unboxes it. I will leave that as it is. The same renaming runs through neighbouring classes, including the quick-reply adapter, the chat menu and the click listener, so the project reads consistently. Any remaining callers of the old names still need a look.

A test should fix the behaviour in place. With the first visible position at 30 and a target of 0, the view should jump to 7 before the posted smooth scroll starts. At 7 or below, there should be no jump. At -1, no scroll should start at all. A nonzero target should never jump. `calculateTimeForScrolling` should return the same value for any `dx`.